The lesson practice view model exposes its derived, argument-free state (current phrase, current turn, buddy data, grading, the message and input view models) as Java-style `getX()` functions. The fragments that use it already read these values in Kotlin property style, such as `viewModel.currentPhrase` and `viewModel.buddyViewModels`, so the screen no longer lines up with its view model. Please expose these values as read-only properties so callers use one idiomatic access style. What each value returns, and when, must stay exactly the same.

Today `EDLessonPracticeViewModel` has a cluster of zero-argument getter functions: `getPhrases`, `getCurrentPhrase`, `getCurrentTurn`, `getBuddyMotionType`, `getContentBuddies`, `getCurrentPhraseBuddy`, `getSoundEffectWhen`, `getUserMessageViewModel`, `getBuddyMessageViewModel`, `getBuddyViewModels`, `getCurrentGrading` and `getUserInputViewModel`. Each one is recomputed on every call from `getCurrentPracticeData()`, `currentTurnCount`, `isExplainTurn`, `gradingDic` or the content repository. The practice fragment already reads `viewModel.currentPhrase` and `viewModel.buddyViewModels`, so the Kotlin side expects properties. I want each of these to become a `val` with a custom `get()` that keeps the same body.

A custom getter is the right form, not a stored or lazily initialised property. These values depend on mutable state: the turn count moves on, rounds change, and grading entries are added per phrase. Caching any of them would quietly freeze the current phrase or grading. With `get()`, every access recomputes exactly as the function did. `getMotionBuddyId`, `isEnd`, `isKeyPhraseSentence`, `gradingUserInputPayload` and the private `getWrongPronouncedWords` stay functions for now, and the practice fragment still calls `viewModel.getMotionBuddyId()`. I only switch its body to read `currentPhraseBuddy`.

One naming trap: the next-phrase lookup declares a local `val phrases` inside the `UNIT_TEST_MODE` branch. Once `phrases` is a property, that local would be initialised from itself if I wrote `val phrases = phrases`, so it has to read `this.phrases`. The local is scoped to the `if` block, so the fallthrough `phrases?.firstOrNull { it.orderNumber == nextTurnCount }` after the block resolves to the property. That matches the old `getPhrases()` call.

Behaviour has to carry over unchanged, including the quirks. `currentPhrase` still matches `orderNumber == currentTurnCount`. `currentTurn` still returns `EXPLAIN_PRACTICE` before looking at the phrase and falls back to `UNDEFINED`. `currentGrading` stays null without a current phrase even when `gradingDic` has entries. `currentPhraseBuddy` still compares the id as Int, while `buddyViewModels` compares it as Long. `contentBuddies` keeps its `runBlocking` body, which matters more now: property syntax hides that each access blocks on the repository, and `buddyViewModels` reads it once per buddy position inside its loop. I keep the doc comment that warns about this, and I leave the call pattern alone rather than folding a behaviour change into a rename.

Other code has to follow. Every Kotlin caller of the old `getX()` names will stop compiling and must switch to property access. I still need to check the practice fragment, the unit test fragment (which reads `motionBuddyId` and `buddyViewModels` on its own view model) and any layouts or adapters that might bind to these names. Java callers, if any exist, would still see `getCurrentPhrase()` and friends as generated accessors, so they should be unaffected. Related renames in the same sweep are probably needed elsewhere, such as the buddy container's `changeCenter` parameters and other view models' `isX()` functions.

For tests, I want to pin the values rather than the syntax. Set up practice data with phrases whose order numbers are out of sequence and step `currentTurnCount`. Then check that `currentPhrase`, `currentTurn`, `buddyMotionType` and `soundEffectWhen` track it, and that `currentTurn` returns `EXPLAIN_PRACTICE` while `isExplainTurn` is set. Also check that `currentGrading` follows `addGradingDic` for the current phrase only, and that a later grading for the same phrase replaces the earlier one. For the unit test mode next phrase, check that it is taken by sorted index. Finally, check that `buddyViewModels` produces one entry per position, with an empty name id for an unknown buddy and `CENTER` when no position type is given.